The user view model still uses its own request, call, response and disposable types while the rest of the app's networking is moving to standard OkHttp request bodies, RxJava streams and Retrofit responses. Because of this mismatch the view model no longer fits the shared API service and the base class that subscribes requests into LiveData. I want it moved onto the standard types, with the same endpoints, JSON bodies and guest/login routing as today. Java code should also be able to reach the four result LiveData fields directly, and the existing getters should keep working.

The view model builds each request through four private helpers. postJson turns a string map into a JSONObject, serialises it and wraps it as a UTF-8 JSON body for submitScanPayInfo. getRequest calls getNotificationCount. postRequestBody passes a ready-made body through. requestWithLoginPrefix reads the is_logged_in preference on every call and picks the guest or logged-in route. Every helper returns a Call<ApiResponse<Any>>, and the four result fields are private MutableLiveData of ItemLiveData<Any, ApiResponse<Any>>, each with a public getter.

The trouble is the types. The body is built with RequestBody.create and MediaType.get from the app's own http package. Calls and responses also come from in-house packages. The sibling view models are moving to okhttp3 bodies, io.reactivex Observable and retrofit2 Response, and they feed BaseViewModel.signUp an Observable<Response<Any>>. Two of them used execute before and now go through signUp. This class already passes postJson's result to signUp for mapPostResult, so it has to hand over the same stream type. ApiService probably now declares its methods that way as well, which means the old Call return types would stop compiling here.

I'm changing the return types to Observable<Response<Any>>, changing the LiveData element type to Response<Any>, and swapping the imports for the okhttp3, RxJava and Retrofit ones. I could wrap the new service results back into the old types. That would keep a second set of network types alive and would clash with signUp's signature, so I'm not doing it. For the body I'm using the Kotlin extensions: json.toRequestBody with "application/json; charset=utf-8".toMediaType(). I'm using toMediaType rather than toMediaTypeOrNull, which the login and translation view models use. That keeps the throwing behaviour of the MediaType.get call it replaces, where they were replacing MediaType.parse. The literal is a valid media type, so in practice it never throws. The JSON text stays exactly the same: the JSONObject(map as Map<*, *>?) conversion is untouched, so an empty map still sends {}.

The fields become @JvmField val instead of private, so Java callers can read them as plain fields. @JvmField produces no accessor, so the hand-written getMapPostResult, getPostResult, getPlainGetResult and getLoggedInResult do not clash with anything on the JVM. I'm keeping them with updated return types so existing callers still compile. Making the fields public does widen the class's surface. Anyone can now replace nothing, since they are val, but anyone can post values into the LiveData, which was already possible through the getters.

The behaviour I'm keeping is the per-call read of the login flag, where a missing key counts as not logged in, and the fresh createService call for every request. Some call sites still need a look. Anything typed against ApiResponse or Call that observes these fields or calls loadGet and the map-post entry point has to move to Response. The remaining parts of the file, between the shown helpers, also need checking for leftovers of the old types.

A test should pin down a few things. postJson sends a body whose content type is application/json with UTF-8 charset and whose content equals the JSON of the map, including {} for an empty map. Each public entry point returns a Disposable and posts a Response into the matching LiveData. requestWithLoginPrefix takes the guest route when is_logged_in is absent. A Java-side check that the fields are reachable directly would guard the @JvmField exposure.